Screens with paged tabs use a custom tab layout from the yidian view package (XTabLayout) instead of the standard Material TabLayout. We want the course fragment and the other tabbed screens on Material Components' TabLayout. This gives consistent styling and behaviour and drops the dependence on the custom widget.

The course fragment binding exposes `tabLayout` typed as `com.cybevel.yidian.view.xtablayout.XTabLayout`, alongside a `ViewPager`, an empty layout and a `line` view. This binding class follows the layout XML. So the real change is swapping the tag in the layout to `com.google.android.material.tabs.TabLayout`, which retypes both the field and the constructor parameter. The same swap applies to every other screen that uses the tab strip: course category first and second, bought store list, hot news, history/like, fans, browser record, and the learning plan, which has no pager. I change the widget class rather than wrapping or adapting XTabLayout, because the Material one is standard and already wired for ViewPager.

The XML attributes specific to XTabLayout probably need mapping to Material `app:tab*` equivalents. Every fragment or activity that calls XTabLayout-only methods or listener types on `tabLayout` still needs a look and may need rewriting. A build plus a quick check that tabs select and sync with the pager should pin this down.